The adapters and fragments inflate their data-binding layouts through an unclearly named helper, `e_2.d`, and take the root view from an opaque field, `d`. Readers can't tell what this does. It should use the standard data-binding inflate and root-view accessors so the code is readable and maintainable.

Today `ReviewAdapter.onCreateViewHolder` casts the result of `e_2.d(inflater, R.layout.item_review_all, parent, false)` to `UserCardBinding`. `ReviewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate` exactly. The field `d` is plainly the binding's root view, so `getRoot()` is the direct counterpart.

The fix is to import `androidx.databinding.DataBindingUtil` instead of `b.l.e_2`, call `inflate` with the same four arguments, and use `getRoot()` in the holder. I keep the cast and the `false` attach flag so RecyclerView still attaches the row itself. The same pattern repeats across the other adapters and `ReferFriendFragment`, so I apply it everywhere. Otherwise the old helper import lingers. Once nothing references `b.l.e_2`, it probably can go, but I still need to check for other users. The `b.z.x` import is untouched here. A quick test should confirm the row inflates, and that the holder's itemView is the binding root.